Several activities that share the bottom-navigation base keep their view binding in fields with arbitrary numbered names. The weight history calendar screen uses binding5, the dashboard uses binding2 and the settings screen uses binding4. The numbers carry no meaning and make the code harder to read. They also make reflective test helpers, such as the dashboard test's binding lookup, depend on names that are easy to get wrong. Each activity's binding field should simply be called binding, so the screens read alike. Behaviour must not change at all.

In the weight history activity, the CalendarScreenBinding is held in a private field named binding5. The activity inflates it in onCreate and passes its root to attachContentView. Every later touch of the layout goes through that field. That covers hiding and showing calendarPicker, the swipeRefresh listener and setRefreshing(false), secondLayout, the detail text views (textOne, textTwo, textThree, textFour, textNine), setSubTitles, and calendar init, setCustomDayView, selectDate and setOnDateSelectedListener. The number in the name doesn't map to anything in the layout or the class. It reads like a leftover counter, and sibling activities have their own counters: binding2 in MainActivity, binding4 in SettingsActivity.

What's wrong is naming, not behaviour. Each activity holds only one binding, so a suffix tells nothing apart. It only makes a reader wonder whether other bindings exist. It also leaks into tests. DashboardTest reads MainActivity's binding by reflection, passing the field name as a string, so that string has to match whatever number the activity happens to use. A plain, uniform name removes that guesswork.

I'll rename the field to binding in each of these activities and update every use. I considered adding a protected binding field or a getter in BaseBottomNavActivity, but each subclass has a different generated binding type: CalendarScreenBinding, DashboardBinding, RecyclerListBinding. Lifting it up would need generics or casts, and that is more change than the problem calls for. Keeping the field private and per-activity, and only fixing the name, keeps the edit mechanical. I should still check that the base class doesn't already declare a field called binding. A private field with the same name in a subclass would compile, but it would hide the base field and could confuse readers.

The risks are small. Inside the anonymous listener classes, the OnRefreshListener and OnDateSelectedListener, binding still resolves to the outer activity's field. I need to confirm those inner classes have no local or parameter named binding that would now shadow it. I'll also look for any other reflective or string-based reference to binding5 or binding4 besides the dashboard test, since the compiler won't catch those. In this activity, findViewById(R.id.ll_add_container) and contentFrame stay as they are. Switching them to the binding would change what gets looked up, which is beyond a rename.

Besides this file, MainActivity's binding2 and SettingsActivity's binding4 get the same rename. DashboardTest's binding() helper also has to pass "binding" instead of "binding2", or it will fail at run time with a missing field rather than at compile time. Its comment, which says the binding's field names are not the layout's ids, is about the layout's views, not the activity's field, so it can stay.

For testing, the dashboard test's reflective lookup is the thing to pin down. It should find MainActivity's binding under the new name and return a non-null DashboardBinding after onCreate. The existing dashboard assertions then show the wiring is intact. For the weight history screen, a basic check is enough. After a load the calendar picker becomes visible, and choosing a day with an entry shows secondLayout with the date text set. The settings screen just needs its recycler to still get an adapter. Any failure there would point to a missed reference, not a logic change.